The slide animation task for the shop detail page is hard to follow. Its step counting, bounce and per-update offset math all rely on single-letter locals such as i, j, k, l, i1 and i2, so the comments that explain the arithmetic have to refer to "k" or "j" instead of saying what the values mean. Anyone changing the animation has to rebuild the meaning of each variable by hand. The code should read clearly, with comments that match the names, and the animation must behave exactly as it does now.

The task's animate method takes a height and a signed step. It works out how many updates the slide needs by dividing the height by the absolute step and rounding up. For each update it publishes the height, the step and a one-based update number, then sleeps 2 ms. When the step is positive it adds a bounce. The bounce distance is a tenth of the height, and the bounce step is a quarter of the original step. The method runs that many updates with the negated quarter step, sleeping 20 ms between them, then the same number again with the positive quarter step, sleeping 10 ms. onProgressUpdate turns each published triple into a pixel offset. It multiplies the absolute step by the update number and subtracts that from the height. If anything is left it moves by one full step; otherwise it moves only the remainder, keeping the sign of the step. It passes the result to WeShopDetailPageView.offsetPanel.

Nothing here is broken. The problem is readability. The names i, j, k, l, i1 and i2 say nothing, and i is reused with different meanings in the two methods. The existing comments already try to explain the arithmetic, but they have to say things like "give k 10" and "j is -5", which only make sense once you have decoded the variables. I want to give each value a name that says what it holds: steps and bounceSteps for the update counts, bounce for the bounce distance, step for the loop counter, and moved and offset in onProgressUpdate. Then I will reword the comments around those names.

I am keeping this a pure rename, with no new helpers and no restructuring. The code invites pulling the repeated round-up division into a method, or merging the two near-identical bounce loops, which differ only in sign and sleep time. Either change would alter the shape of the code in the same step as the renaming, and that makes it harder to confirm that the behaviour is identical. Renaming only lets the arithmetic be checked expression by expression. Reusing step as the counter in three separate for loops is legal because each is scoped to its loop. It is slightly confusing, since the comments also call values[1] the step. I accept that because the counter really is the update number being published.

The same care covers the edge cases. One comment already notes that opening needs a step of at least 4, because a smaller step makes the quarter step zero and the bounce division fails. The renaming does not touch that expression, so that limitation stays as it is and belongs to a separate fix. In onProgressUpdate, a remainder of exactly zero falls into the else branch and yields a full step, and that also stays unchanged. The onProgressUpdate comment needs care: offset is first computed as the leftover and then reassigned to the actual move. So I will say that offset is first -5 and that the panel moves 10, rather than implying one value.

No other file needs to change. The locals are private to these two methods, and the calls to publishProgress and offsetPanel keep their arguments.

A test should pin down the offsets that onProgressUpdate produces, so that the refactor can be shown not to change them. For height 100 and step 15, updates 1 to 6 should move 15 each and update 7 should move 10, for a total of 100. A step of -15 should mirror this with negative values. For the bounce with height 100 and step 15, the bounce is 10, the quarter step is 3 and there are 4 updates: three of -3 and one of -1, then three of 3 and one of 1. Observing offsetPanel is a static call, so whether it can be intercepted in a test still needs a look.